Tests in the shared job-test base class can leak into each other. A test's server answers that are still arriving when it finishes land while the next test is starting up, so later tests can see stray state or toasts. Each test's pending answers should finish arriving before that test ends.

Right now JobTest only has a @Before step. It resets MagazineServer and sets up the PicassoProvider content provider, and nothing runs when a test finishes. If a test triggers requests whose answers are still on the way when its last assertion passes, those answers are delivered during the next test's setup or first steps. That can disturb the next test's state. The base class already has a settle helper, so the simplest fix is an @After method that calls settle(300). That drains each test's late answers inside its own lifetime, and I don't have to chase every test and add a wait at its end.

A related adjustment is in LiveGamesTest. The refusal check there compares latestToast() for equality. It should instead ask ShadowToast.showedToast for the expected text, so the check holds even when some other toast is the most recent one. I should check that 300 is long enough for the slowest answers.